A second click on the same id at exactly the same uptime as the previous one is not treated as a repeat, so it gets through the double-click guard. Any click on the same id less than the minimum interval after the last one should count as a repeat, including a zero gap.

Right now isFastDoubleClick treats a click as a repeat only when the id matches sLastId, sLastTime is non-negative, and passed is strictly greater than zero and below MIN_INTERVAL. The class comment argues that a zero gap comes from a clock that has not moved, as in a test, and should not swallow clicks. That exemption breaks the contract. Two dispatches at the same uptimeMillis, such as a double delivery of one tap, are exactly what the guard exists to stop. I am dropping the passed > 0 term so that any gap below MIN_INTERVAL counts as a repeat, and shortening the comment to match.

The sLastTime >= 0 check stays, so the very first click is still never a repeat. A different id still resets the state and is never a repeat. Tests that relied on a frozen clock to click the same id twice probably break now, so they need a look and may need to advance the clock. A test should pin down that the same id at the same uptime is a repeat, that a gap equal to MIN_INTERVAL is not, and that a different id at the same uptime is not.